The periodic reminder broadcast for vn.valbetia.servicehour.ACTION_PERIODIC fires at whatever moment the splash screen opens instead of at the configured time of day. It should fire at the intended daily time, moving to tomorrow when today's time has already passed.

Before scheduling, the calendar is presumably set to the desired time of day earlier in this block. Then calendar.setTimeInMillis(System.currentTimeMillis()) wipes that out, so the AlarmManager trigger becomes "now". Every launch of SplashActivity therefore fires the alarm immediately and anchors the schedule to the launch moment. Dropping that reset restores the chosen time. It also creates a new problem: if today's target time has already gone by, AlarmManager treats a past trigger as due and fires at once. So I compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one Calendar.DAY_OF_YEAR when the target is at or before now. Adding a day to the calendar is better than adding a fixed 24 hours because it stays correct across DST changes.

I still need to check that the calendar is actually set to an hour and minute above this point, because otherwise removing the reset changes nothing. The existing cancel-then-set logic, with its same request code, receiver and action, stays as it is. A test should pin down two cases: a target later today triggers today, and a target equal to or earlier than now triggers at the same time tomorrow.